Several methods on the Retrofit service interface have misspelled or unclear names: getaliyunCaptcha, bindIphone, getGameLisByTag, and getAccountGameInfo2. They make call sites harder to read and search. The methods should get correctly spelled, descriptive names, and every caller should be updated. Endpoints, parameters and return types must stay exactly the same.

RetrofitService declares four methods with poor names. getaliyunCaptcha (GET /m/call) has the wrong casing. bindIphone (GET api/bind) refers to a phone, not an iPhone. getGameLisByTag (GET api/platform/activity/queryByTag) is missing a letter. getAccountGameInfo2 (GET api/home/user/balance) only differs from the method under it, which hits api/account, by a trailing "2". I'll rename these to getAliyunCaptcha, bindPhone and getGameListByTag, and rename the last one to getHomeAccountGameInfo, because its path is the home balance endpoint. That name separates it from the api/account method without a number suffix. The annotations, query parameters and Observable types stay the same, so the HTTP behaviour does not change.

Because these are interface methods, every caller fails to compile until it is updated. RebindPhoneActivity calls bindIphone and getaliyunCaptcha, and DuoYouGameListFragment calls getGameLisByTag. Those need updating. I still need to search the project for callers of getAccountGameInfo2 and for any other uses of the old names. A test here is mostly that the project compiles. A request-building check could also confirm that each renamed method still builds the same path and query.